The app open ad can be requested before the ad data it relies on has actually finished loading. Today it only checks that the ads controller was initialized. It should be shown only once loading has completed, so that a launch never tries to show an ad that isn't ready.

Right now AppOpenManager takes the activity, casts adsController to AdsControllerImpl and gates everything on controller.initialized. After that it requires openAdEnabled to be exactly true, sets busy before showing, and calls admobOpenLoader.show through controller.adConfig. Being initialized doesn't guarantee the open ad loader is ready, so I want to gate on load completion instead. The check becomes controller.loaded == true, which means a null or false value both count as not loaded. That mirrors the explicit-true handling already used for openAdEnabled. I'm also taking the open ad loader from controller.loader rather than adConfig, which fits the loading state now living with the loader.

AdsControllerImpl still needs a look to confirm that it exposes a nullable loaded flag and a loader property holding admobOpenLoader. Every other reference to adConfig.admobOpenLoader needs updating too. The splash flow now waits for its background load before asking for the open ad, so that path probably depends on this gate. A test should confirm three things: no ad is shown and busy stays unset while loaded is null or false, openAdEnabled is still honoured once loaded is true, and show goes through the loader.